The fare model hides the price, final price, money amount and currency behind private fields that can only be read through accessor functions. Code that builds offered solutions and shows fares needs these values as plain properties. It also needs to know whether a fare is kept from the passenger, and that flag should default to not hidden.

Today ApiFareResponse keeps price, finalPrice, priceType and customMessage private. It exposes them only through functions such as price(), priceType() and hasCustomMessage(). Money does the same with amount() and currency(). ApiOfferedSolution now carries an optional fare. Code working with solutions probably wants to read fare.price.amount, or a type property, the way Kotlin properties are read, and it has no field for a fare that must not be shown to the passenger.

I make price, finalPrice, Money.amount and Money.currency public vals. I keep the existing accessor functions so current callers still compile. I add a computed type property over the still-private priceType, leaving priceType and customMessage private. The new hidden flag defaults to false, so existing constructions and parsed responses without the field stay visible. The JSON mapping for hidden still needs a look. A test should check that a fare parsed without the field is not hidden, and that the properties return the same values as the old functions.